The icon lookup for photo sources casts some icon getters to ImageVector even though they already return that type. The redundant casts add noise and hide which casts are really needed. Remove them so only the meaningful casts stay, with the same icons shown.

In the photo source icon switch, each branch returns an icon getter wrapped in an explicit (ImageVector) cast. SourceSystemPhotos48Icon.getIcon() and SourceWebDav24Icon.getIcon() probably already return ImageVector, so casting them does nothing at runtime. The same kind of typed getter is being tidied in the settings menu, the sidebar library item and the connect item. I only drop casts where the getter's declared type makes them redundant. I leave ApplePhotosIcons, SourceNas48Icon and OneDriveIcons alone for now, because their return types still need a look before their casts can go.

Behaviour is unchanged. The iOS branch still returns the Apple Photos icon, and every other branch returns the same object as before. If a getter turned out to return a wider type, the compiler would reject the return, so the build itself checks this. A test needs nothing new beyond checking that each source type still maps to the same icon, and the existing rendering or snapshot checks probably cover that.